ObservableFactory's `create` helper in app.di8 is written against cryptic types like Jd.a_2, Id.a_2 and Ld.a_2, and calls `p` on the transformer factory. No one can tell what it builds or registers. It should read in terms of the Koin definition, instance-factory and module types it actually uses.

Today `create` takes a parent of type Id.a_2 and a transformerFactory of type Ld.a_2. It wraps the parent in a new Jd.a_2, passes that to `transformerFactory.p`, and returns it. The sibling FlowFactory and the scope definitions are moving to the Koin names: BeanDefinition for Id.a_2, Module for Ld.a_2, and Module.indexPrimaryType for `p`. In the login scope, Jd.a_2 sits where a FactoryInstanceFactory goes, so here Jd.a_2 is FactoryInstanceFactory, not the SingleInstanceFactory that FlowFactory builds.

I keep the behaviour as it is. The factory is still built from the parent, indexed in the module, then returned, and the comment stays. I only change the signature, the types and the call name, and add the three Koin imports. Callers that pass the old types probably need updating too, so they still need a look. A test should confirm that the returned FactoryInstanceFactory wraps the given BeanDefinition and is indexed in the module before `create` returns.